The local names in the colour-multiply adjust panel's item setup are misleading. One variable called `filterTypeName` holds a `FilterType` value, not a name. Another called `screenWidth` actually holds the gradient width, which is the screen width minus a dp margin. The sibling colour-balance panel has the same width mix-up, plus shift variables named after the wrong channels. I want the names to say what the values are, with no change in behaviour, so the next person editing these panels isn't misled.

In `setupItem`, a variable starts as `FilterType.FILTER_NONE` and is reassigned to `COLORM_RED`, `COLORM_GREEN` or `COLORM_BLUE`, depending on which item view is passed in. It is then handed to `resolveFilterParams`. It is a `FilterType`, yet it is called `filterTypeName`, which suggests a string. Just below, `screenWidth` is computed as the display width minus `dpToPx(context, 130f)` and passed to `seekBar.setGradientColors`. The comment above it already says "gradient width", so the name contradicts both the comment and how the value is used.

I'll rename the first to `filterType` and the second to `gradientWidth`. I considered dropping the local and inlining the width expression into the call, but a named value next to the comment reads better. I'll keep the branch structure and the reset/range/value/tag order as they are, since that order is what puts `originY` in the new range. This is purely local, so nothing outside the function sees these names.

The colour-balance container has the same width naming to fix, along with a worse problem. There, `red` holds the `COLORBALANCE_GREENSHIFT` params and `green` holds `COLORBALANCE_REDSHIFT`. Anyone reading it could easily wire a bar to the wrong node. I'll rename those to `greenShift`, `redShift` and `blueShift` in the same pass.

No test should need to change, because behaviour is identical. A reasonable check is that each seek bar's tag still resolves to the params for its own filter type, and that the gradient width is unchanged.